The constant in OpenInWebPortalAction that holds the "webportal/space" URL prefix has a misspelled name, "WEBPPORTAL", with a doubled P. This is a small cleanup, done together with other misspelled identifiers in the explorer server code, so the names read correctly and are easy to search. Behaviour must not change.

OpenInWebPortalAction builds the web portal link in three steps. It takes the part of the REST path before "rest". It then adds either the "webportal/space" prefix, for servers at MINIMUM_WEBPORTAL_VERSION (4.14.0) or newer, or the legacy "#" fragment. Last, it adds the workflow path, encoding each segment on its own. The constant holding the modern prefix is spelled WEBPPORTAL_URL_PREFIX, which is just a typo. It also sits badly beside LEGACY_WEBPORTAL_URL_PREFIX, because a search for "WEBPORTAL" does not match it.

I am renaming it to WEBPORTAL_URL_PREFIX and updating its one use in the version ternary. The string value stays the same, so the URLs produced are identical. The constant is private, so no other class can refer to it and nothing outside this file needs changing. The same cleanup corrects other misspellings elsewhere, such as checkedAdresses, beanterface and m_clibboard. No new test is needed. If there is an existing test of the URL for new and old servers, it should still pass unchanged.